In the print options screen, several failure paths misbehave. After a full-size selection is turned off, the border option reappears even for specs that disable borders. A missing spec property leads to a crash. After the "spec config does not exist" error, execution carries on past the navigation. In another error path, the progress dialog stays on screen. Each path should stop cleanly and keep the UI consistent.

When the full-size toggle is off, the current code always makes borderContainer visible again. It ignores the borderDisable flag that the spec property sets, so users can pick a border the spec forbids. I will show the container only when borders are not disabled. With the full-size toggle on, the code still forces border to true and hides the container as it does now. Where the spec is applied, property is dereferenced right after the branch that clears the print spec. If it is null, isFittingDisable throws. An early return there is the least invasive guard. Putting null checks on each accessor would scatter the same check across many lines.

In the spec-change flow, the missing-config branch shows a toast and calls navigateToSelectList, then falls through into the code below it, which probably assumes a valid spec. A return belongs there. In the other missing-config branch, progressDialog is still showing, so I dismiss it before the toast and setResult. Tests should cover four cases. With borderDisable set, unchecking full-size must keep the border hidden. A null property must not crash. A missing config must navigate without running the code that follows. The dialog must be dismissed on error.